The screen-share-protection view model factory, and the other generated-style factories beside it, are written against two interfaces with unclear names, `Wc.d_2` and `Wc.h_2`, instead of the dependency-injection framework's own factory and provider types. As a result, these classes don't line up with what the framework and the component code that wires them expect. They are also hard to read and maintain. I want each of these factories to implement the framework's standard factory contract and take the framework's standard providers. Construction behaviour and parameter order should stay exactly as they are now.

Today `ScreenShareProtectViewModel_Factory` implements `d_2<ScreenShareProtectViewModel>` and keeps three `h_2` fields: one each for `ScreenShareProtectUseCase`, `ScreenShareControlModel` and `ScreenShareControlAnalytics`. Its doc comment says every `get()` call builds a fresh view model, with all three dependencies pulled from their providers at that moment. The constructor and the static `create` take the same three `h_2` arguments in the same order, and `create` just forwards them to the constructor. What `d_2` and `h_2` are is unclear from their names. They only act as a factory and a provider by role. Component code built around Dagger will expect `dagger.internal.Factory` and `dagger.internal.Provider`, so these classes don't fit in cleanly.

The fix I want is the smallest one. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory<ScreenShareProtectViewModel>`, and retype the fields, constructor parameters and `create` parameters as `Provider<...>`. I won't touch the bodies or the parameter order, so construction semantics stay put. I could have used `javax.inject.Provider` for the parameters, since it is the more familiar interface. But `dagger.internal.Provider` is probably what current Dagger expects factories to take, and mixing the two would mean adapters at call sites. I'd rather keep every factory on one pair of types.

This is not a one-file change. The sibling factories follow the same pattern and need the same swap. These include `ScreenShareSafeCoverViewModel_Factory`, `ScreenShareRoutingModel_Factory` and `ScreenShareHandlerImpl_Factory`, plus the ones in the customer CRS module such as `CustomerCRSOnboardingNavImpl_Factory` and `SuccessAnalytics_Factory`. Any code that calls `create` with providers of the old type still needs a look, because it will stop compiling until it passes the framework's provider instead. I also need to check whether anything else still refers to `d_2` or `h_2`. If nothing does, those types can probably go.

A test should pin down three things. First, `create` wires each provider to the matching constructor slot, since the comment warns the order must stay the same. Second, two `get()` calls return distinct instances. Third, each call asks every provider for a current value rather than caching one.